Downloading a file through this utility can produce a bad result without anyone noticing. The expected length is read from a non-standard header that is usually absent. A save response that is not "ok" sends a message with no result code. Failed downloads and failed saves should both be reported as failures.

In the download task's doInBackground, acceptLength starts at 0 and is read with getHeaderFieldInt("Accept-Length", 0). That header is non-standard, so in practice the value is nearly always 0. It also never reflects whether the server answered with an error, so a 404 or 500 looks the same as a transfer whose size is just unknown. I'll take the length from getContentLength() only when getResponseCode() is HTTP_OK. Otherwise, and as the starting value, I'll use -1. That way "no usable response" stays separate from "empty body". getContentLength() can itself return -1 when the server sends no length, so the downstream length check needs a look to confirm it treats -1 as failure and not as a match.

In the save task's onPostExecute, the Message is created with what left at its default of 0. If the status is not "ok", or the JSON fails to parse, the handler probably gets code 0, and 0 may collide with a real flag. I'll set msg.what to ResultFlag.SAVE_DATA_FAILED up front and let the success path overwrite it. Tests should cover a non-200 download, a 200 with a known length, and a save reply that is malformed or has a non-ok status, which must yield SAVE_DATA_FAILED.